The licences settings update screen builds its fragment transaction through an unclear internal class and calls single-letter methods whose meaning is opaque. It should use the public FragmentManager and FragmentTransaction API so the code is readable and maintainable, keeping the existing replace-into-container behaviour.

Right now LicencesSettingsUpdateBase creates a ListFragment, gets the support FragmentManager, and constructs an androidx.fragment.app.a_2 directly around that manager. It then calls k with the container id, the fragment and a null tag, and f(false). The comment says the intent is to replace whatever is already in settings_update_container so two lists never stack. Judging by the same calls being rewritten elsewhere, k corresponds to replace and f(false) to an ordinary asynchronous commit, while a_2 is the transaction type, so the public names carry the same behaviour.

Asking fragmentMgr.beginTransaction() for the transaction is cleaner than constructing the concrete class. I'll use replace(...) with the null tag and commit() rather than commitNow(), because f(false) looks like the normal queued commit, unlike the synchronous path DispatchingLambda uses. A check should confirm that opening the screen twice leaves exactly one ListFragment in the container.